Our own helpers for toasts, yes/no delete dialogs, the song info dialog, closing the keyboard and deleting songs sit in a class called ViewGroupUtilsApi14 inside the androidx.transition package. That name says nothing about what the class does, and it lives in a library's namespace. Move these helpers under the app's own utils package with a clear name, keeping behaviour unchanged for every screen.

This dialog class builds the "more" menu for a song. The info button calls ViewGroupUtilsApi14.showDialogInfomationSongOffline(context, song). The delete button calls ViewGroupUtilsApi14.dialogAskDelete(context, listener, message) and then show() on the result. Both come from an import of androidx.transition.ViewGroupUtilsApi14. Why the app's helpers ended up under that name and package is unclear. It does make them hard to find, it suggests they are part of the transition library, and it could collide with classes the library itself owns. Renaming the class in place would still leave it in a package the project does not own. So I move the helpers to com.allenor.musicplayer.utils as AppUtils, beside FileProviderApp, and repoint every caller.

I could keep a thin delegating class under the old name, but that leaves two entry points and keeps the confusion. A clean switch is better. The signatures have to stay the same: dialogAskDelete must still return something with show(), the overloads of success and error must still take both a resource id and a string, and warning must still take a resource id. That keeps each call site a one-token change.

The other callers need the same edit: PresetNameAdapter, the Kotlin ListSongActivity, LibaryFragment, DialogFavorite, probably more, plus the javadoc on AskYesNoListener. Once every old import is gone, the build should compile. A check should then confirm that the info dialog opens, and that confirming delete still reaches DialogMoreSongUtilDeleteListener.